The hardware-setup stage screens take their action callbacks under different parameter names. SkipWifiScreen takes onAction and CompletedScreen takes onComplete. Every stage screen should take its callback under one common name, dispatch, so that previews, callers and comments are consistent and easier to maintain.

Right now the skip-Wi-Fi stage file builds its default and tablet previews by calling SkipWifiScreen(onAction = {}). Its header comment says the renderings' onAction ignores every action. The completed stage does the same with CompletedScreen(onComplete = {}). The screens themselves are probably moving to a single dispatch parameter. If so, these named-argument call sites stop compiling, so every preview lambda has to be updated along with the screens. The lambda stays a no-op, because previews only need to render.

I'm keeping named arguments instead of switching to positional ones. Named arguments keep the call sites readable and would catch a later rename at compile time. I'm also updating the file header comments so they don't mention the old parameter names. Other stage files and any real callers of these screens still need a look for leftover onAction or onComplete uses. The main check is that the previews still compile and render. A test, if any, should confirm that a no-op dispatch leaves the screen as it was.